In the egg collection list, switching from the grouped view back to the ungrouped one leaves rows looking wrong. A row that was drawn grouped keeps its colour strip and its good and bad egg counts hidden when it is reused for an ungrouped entry. The grouped daily total should also equal the net count that the egg movement report gives: collections plus purchases minus sales, with each purchase and sale counted once. I want a test that proves both for one day's collection, purchase and sale, so the list can be trusted in either mode.

The adapter decides grouped or ungrouped from its withGroup flag. Today the ViewHolder reads that flag for the strip only when a row is first inflated. When withGroup is set, the constructor hides lead_color_strip. setCollectionGood and setCollectionBad hide their TextViews when grouped, and when ungrouped they only set the text and never make the view visible again. So a row view inflated in grouped mode and reused after setFilterParams switches to ungrouped still has its strip, good and bad views set to GONE. That fits ListView recycling: the views the list holds from the grouped pass are the ones it hands back for the ungrouped pass.

The grouped query builds a net count from egg_collection together with the sale and expense parts. A purchase or sale of eggs also writes its own egg_collection row, which carries the sale or expense id. If the grouped query sums those rows as well as the sale and expense parts, each purchase and sale is counted twice. The net should be collections, plus purchases, minus sales, each counted once.

The fix belongs in the adapter and I am putting it there. The strip's visibility moves into getView so it is set on every bind. The good and bad setters set visibility both ways, to GONE or VISIBLE depending on withGroup. The grouped SQL leaves out the egg rows that sales and purchases write. I could instead stop views being reused between modes, for example by giving the two modes separate view types. But the adapter already shares one layout and one holder, and setting visibility on every bind is smaller and matches how the other adapters are being fixed for reuse.

In this test file I am adding a test for both behaviours. It seeds one day for flockA: a collection of 12 eggs (11 good, 1 bad), an Expense for 12 eggs with its "Bought" egg row linked by the expense id, and a Sale of 5 eggs with its "Sold" row of -5 linked by the sale id. The eggs Item is looked up by the general_eggs name through ItemDao, which gives the category and item ids. Grouped, the list should show one row with totalCollected 19, which is 12 + 12 - 5. That number only comes out if the linked rows are not counted again. Ungrouped, it should show all three rows. The first visible child should then have lead_color_strip, collection_good and collection_bad all VISIBLE, which fails if a recycled grouped row keeps its GONE state.

Loading is asynchronous, so I am writing a small reload helper. It records the current count, calls setFilterParams with the same day as start and end, calls reloadData, and then polls TestSupport.settle for up to 100 rounds until the count changes. Both switches change the count, from the starting list to 1 and then from 1 to 3, so the wait ends when the load finishes. One caveat is that if a reload ever produced the same count, the helper would just wait out its limit and the assertions would then check whatever data had loaded. After each reload I call layout so the ListView binds its children before I read getChildAt(0).

This needs new imports: EggCollectionListAdapter, Expense, Item, ItemDao, Sale, DateUtils and java.util.Date. The date comes from DateUtils.getFormattedDateAsLong(new Date()), so the data falls within the range the filter queries.